Several classes in this package, including the one that calls constructors with a bound leading argument, use their own small helpers for null-parameter checks, null-result checks, equality and array slicing. The Kotlin runtime and the JDK already provide the same operations, so the project carries parallel copies that must be maintained and may drift from the standard behaviour. These call sites should use the standard runtime checks and the JDK array utilities. Callers should see the same results as before: the same objects built, the same parameter types exposed, and null arguments still rejected by name.

Today the constructor caller guards its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. That covers the constructor in `declaringClassOf`, the results of `getDeclaringClass` and `getGenericParameterTypes`, and `args` in both branches of `call`. For kinds other than 1, `parameterTypesOf` slices off the first and last generic parameter types with `ArrayTools.copyOfRange`. Other classes in the package do the same kind of thing through `Checks.areEqual` or a separate `NullChecks` class. So one operation is spread across several in-house helpers.

These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `java.util.Arrays`. My plan is to call the standard ones directly, with the same argument names and the same message strings such as "getDeclaringClass(...)". I could keep `Checks` and `ArrayTools` as thin wrappers that delegate to the runtime. That would leave the indirection I want to get rid of, so I am not doing it. I will not delete the helpers here: other code may still use them, and whether they can go needs a separate look.

The slice is the edge case that matters. `parameterTypesOf` returns every type for kind 1. Otherwise it returns an empty array when there are two or fewer parameters, and only above that calls `copyOfRange(types, 1, length - 1)`. The range is therefore always valid. For a three-parameter constructor it yields exactly one type, and `Arrays.copyOfRange` returns a `Type[]`, so the existing cast is harmless. The order of the checks in `call` stays as it is. `args` is checked for null first, then `CallerChecks.checkArgCount` runs before `boundArg`, plus the trailing null for kind 0, is added. The exact exception type and message that `Intrinsics` produces for a null parameter may differ from the old helper. Anything that matches on the message probably needs checking.

The same swap applies to the other files, for example `AppVersion`, `Failure2`, `ArrayTypeName` and `NumericLiteral`. Each needs the `Intrinsics` import, and the Kotlin runtime has to be on the classpath. The tests should pin down several things. A null `args` is rejected for both kind 0 and other kinds, and the message names "args". `parameterTypesOf` gives all types for kind 1, an empty array for two parameters, and the middle types for a constructor such as (Outer, String, int, Marker). `newInstance` still receives [boundArg, args..., null] for kind 0 and [boundArg, args...] for other kinds.